In the notification realtime coordinator, a local chat mutation bumps its revision counter with a non-atomic read-modify-write, so concurrent callers can lose increments. Terminal-auth shutdown starts on the caller's thread and is not ordered with the other state changes. Both should be serialized and reliable.

Right now `localChatMutationCommitted` does `_localChatMutationRevision.value += 1L`. That reads the StateFlow's value and writes it back in two separate steps. If two threads commit local mutations at the same moment, both can read the same value, and one increment is lost. Observers keyed on the revision would then miss a change. Switching to `update { it + 1L }` makes the bump a compare-and-set loop. It still happens immediately on the caller's thread, ahead of the queued reconcile, so the existing comment stays true. It needs the `kotlinx.coroutines.flow.update` import.

`stopForTerminalAuth` launches with `CoroutineStart.UNDISPATCHED`, so `stopTerminal` runs on whatever thread calls it until its first suspension. That means it can interleave with state changes that are running on the scope's dispatcher. A plain `launch` queues it on the dispatcher instead, so it runs one at a time with the other work. That holds only if the dispatcher is effectively single-threaded, which still needs a look. The cost is that the stop no longer begins synchronously. Callers that assumed state was already torn down when the call returned probably need checking.

A test should fire many concurrent `localChatMutationCommitted` calls and assert that the revision rises by exactly that count. It should also check that `stopTerminal` does not run before the dispatcher is advanced.